The photo gallery screen mishandles its resources and failures. When copying a photo from the app's assets to storage fails partway, the half-written file stays on disk. It can then be registered with the media store, and the user gets no message. Cursors from media store lookups are never closed, and asset streams passed to the wallpaper manager are never closed either. The check for an empty photo file name compares string identity, not content. Failed copies should leave nothing behind and tell the user, and lookups and streams should be released every time.

Today the copy step catches IOException, prints the stack trace and carries on. The file it was writing may exist in a truncated state. The media store lookup runs later. If the cursor finds no row, it inserts one whenever imageFile.exists() is true, so a partial copy probably gets a media store entry pointing at a broken image. I want to delete the file in the catch block. That way the existing exists() check finds nothing and no row is made, with no new branch needed. I also want to show the failed_to_set_wallpaper toast so the user knows the action did not work. The companion Content activity gets the same treatment, so both screens behave alike.

The cursor from the media store query is never closed on either path. I close it right after reading the id on the found path, and with a null guard at the top of the else path before any insert. Closing it early in each branch is simpler here than wrapping the whole method, because the two paths diverge immediately.

In both wallpaper handlers, the asset InputStream is opened and passed to setStream, but it is never closed. If setStream throws, the stream leaks. I want try-with-resources around the open and setStream call, inside the existing try. That way the outer IOException handling, including resetting wallpaperPending, stays as it is, and the stream closes on success and failure alike. In getPhotoPath, the test fileNames[index] != "" compares references, so a non-interned empty string from resources may slip through. It should compare content with equals.

A test should check a few things. A forced IOException during the copy should leave no file and create no media store row, and it should show the failure toast. Repeated saves should not leak cursors. An asset stream should be closed after setStream, whether it succeeds or throws. An empty entry in the photo file array should give getPhotoPath an empty result.